The wallet-booking test only waits until default rental dates exist. It never checks that the default range lasts the shortest rental the server settings allow. It also books straight on those defaults instead of choosing dates the way a rider would first. Both should be covered.

Right now bookingWithoutACardOpensTheWalletToAddOne waits for selectedDateRange to have a non-empty startDate and then goes straight on to selectZone, showAvailableCars and the car list. The comment claims the defaults start at the next time step and follow the settings, but nothing checks either claim. A wrong default length would slip through. I'll reword the comment so it describes only what gets asserted, which is the length of the defaults. Then I'll read the value once, parse startDate and endDate with LocalDateTime.parse, and assert that ChronoUnit.MINUTES between them is 60. That is probably the shortest rental in the settings the test server returns, and I should confirm it there.

After that check, the test calls chooseDates() before selecting the zone, so the booking path runs with dates picked as a rider would. I need to confirm that helper already exists in this test class, and add the java.time imports if they are missing. The parse only works if the view model produces ISO local date-times, which is worth keeping in mind if the assertion fails for format reasons rather than length. Both the default-length assertion and the wallet outcome are what this test should pin down.